The Findaway player test opens the player through the Valdeluz guest account (invitado.luis), whose only loan is the Findaway title. It should instead use Marta's Norvalia account, picking the Central Library branch, signing in with user name, and dismissing the library's onboarding tour. That way it covers the login flow with branch selection and a tour before the player test runs.

Right now openFindawayPlayer launches AppDriver, logs into VALDELUZ as invitado.luis, and waits until the activity is MainActivity. Then it goes to Bookshelf and taps Access on "Mareas de medianoche". My plan is to switch to the NORVALIA account marta.rios with password "norte-2024" and the "Central Library" branch. That library probably adds two steps the guest login never hits. First there is a choice of login method, where I wait for "User name" to show up, pick it, and press R.id.loginButton. That is why the helper needs the app's R import. After that a tour appears, and I wait for "Skip" and tap it before waiting for MainActivity. Each click except the login button sits behind an until, so the test doesn't race the screen changes.

I still need to confirm some things. The logIn overload has to accept a branch argument. NORVALIA has to be exported from testsupport. And the ServerRule fixtures have to give Marta exactly one Findaway loan titled "Mareas de medianoche", because the bookshelf step taps the first "Access" it finds. The VALDELUZ import stays in place for now. I also need to check whether other tests still use it. I'll update the KDoc so it describes Marta's loan and the tour.